When the token request fails to build, send or read, the response code 11 is recorded, but the code then tries to parse an empty result as JSON. That overwrites it with 12. Callers need to see 11 for transport failures so they can tell network errors apart from bad server replies.

The inner try in Getatoken builds the JSON parameters, sends the request and reads the body into result. Its catch records RES_CODE 11 and prints the stack trace, and the finally closes os and br. Control then falls through to the parsing block, which calls new JSONObject(result) no matter what happened. After a transport failure result is still the empty string, so parsing throws JSONException. The outer catch then probably sets 12, which replaces the 11 that was just recorded. The existing comment says an empty or non-JSON body lands in the catch with 12. That is correct for a real reply, but not when nothing was received.

I'll set a local failed flag in the inner catch and skip the whole parse-and-dispatch section when it is set. Only the code 11 branch sets the flag. A non-200 status still leaves failed false, so the server's JSON code is still parsed, as the comment intends. I'm using a flag instead of returning from the catch so the finally cleanup and whatever follows the outer try still run.

Tests should pin down three cases. A thrown IOException leaves RES_CODE at 11. An empty body from a successful exchange still gives 12. A valid body with code 0 or 1 behaves as before.